The shelf service interface declares its HTTP annotations and response type under short, unclear names such as `f`, `t`, `o`, `e_2`, `c_2` and `ad`. That makes the endpoints hard to read and hard to check. It also leaves this interface out of step with the other service interfaces in the app, which are moving to the standard Retrofit and OkHttp names.

The interface should declare the same three endpoints with those standard, readable types. The endpoints are the shelf book list, the recent-read list, and deleting recent books. Paths, parameter keys and request shapes must not change, so nothing changes for the server or for callers' behaviour.

Today `ShelfService` has three methods. `getShelfBookList` and `getRecentInfos` are annotated with `f` carrying a path (`app/mfxsjbookcase/listsv1` and `app/mfxsjuserread/listsv1`). Each takes an `@Obj`-marked `ShelfRequestParams` under a `placeholder` query key, plus a `__flush_cache` query value. `deleteRecentBook` is marked `e_2` and `o` for `app/mfxsjuserread/delv1`. It sends `book_ids` and `book_sources` through `c_2`, and it returns `Observable<ad>`.

From how the sibling interfaces are being rewritten, the mapping is clear:
- `f` → `GET`
- `t` → `Query`
- `o` → `POST`
- `e_2` → `FormUrlEncoded`
- `c_2` → `Field`
- `ad` → OkHttp's `ResponseBody`

`BookService` and `DownloadChapterService` are taking the `retrofit2.http` and `okhttp3` names, and `HomeService` and `ADsService` are taking the `retrofit2.http` names. Code like `DownloadBookService` is switching to `retrofit2.Response`. If this interface kept the old names, it would be the odd one out and probably stop compiling against the same setup.

I'll do a one-for-one swap rather than anything cleverer. The paths, the `placeholder` and `__flush_cache` keys, and the `book_ids`/`book_sources` field names stay exactly as they are. The ids and sources must remain separate plural fields that the caller keeps aligned, as the existing comment says. I'll write annotation values as `value = ...` to match the sibling files. I won't add wrapper aliases or restructure the parameters; that would only hide the mismatch.

Two things need checking:
- The `@Obj` + `placeholder` query trick relies on some converter or interceptor that expands the params object. I need to confirm it still recognises `retrofit2.http.Query`.
- Callers of `deleteRecentBook` probably use methods on the old response type, so they need updating to `ResponseBody`.

A test against a mock server should pin down three things. It should check the GET paths and the `__flush_cache` query. It should also check that the delete call is a form-encoded POST carrying both fields under the same keys.